This class is hard to read and review. Many methods carry dead locals that are assigned and never read, casts that do nothing, statements that call a method and throw the result away, and values split across needless temporaries. Examples are the touch helpers, the variance check, the GIF write path, the window-bounds fallback and the cipher-suite lookup. The noise hides what the code actually does and makes real changes riskier. I want the class tidied so each method says plainly what it does, with exactly the same behaviour as today.

The class does several unrelated jobs: type-variance checks, touch event dispatch and filtering, GIF encoding, array conversion, window-bounds lookup, and cipher-suite caching. Across all of them the logic is sound but buried. In the variance check, a local `varianceKind` is only ever `VarianceKind.INV`, so the effective-variance ternary reads better against the constant directly. `dispatchTouchEvent`, `filterTouchTargets` and `containsTouchTarget` each load `TouchMappings.ordinals` into a local that nothing reads. `dispatchTouchEvent` also builds an unused `coalescing` set to `PointerDefaults.NONE`, which looks as if it matters, while the call actually passes null.

The cause is plain clutter, not a bug, so the fix is to remove it and not redesign anything. I will inline `instanceKey`, `kindTypeChecker` (an alias for `variantOne`), `boundsValue`, the `type` local in `build` and `create`, and the `isLoggable` flag. In the GIF path I will use `Log.WARN` in place of the bare 5, which is the same level. In `convert` I will assign `converted` directly and drop `boolArray`. The `IllegalStateException` message loses a redundant `.toString()`, and its text stays the same. In `cipherSuiteForName` I will type the map as `LinkedHashMap<String, TlsCipherSuite>` so the casts on `get` go away.

The discarded calls need more care than the locals. `typeArgument.getConstructor();` just before the same call is repeated, and `supertypes.size();` on a list just created, probably have no side effects, so I will drop both. `WindowBoundsCalculator.COMPANION.getClass()` only null-checks a constant object. Together with the `tag` temporary it goes, and `COMPANION` is deleted from the interface, since nothing else should need it. I need to search the project for other users first. I will keep `executor.getClass()` in `create`, because that acts as a null check on something fetched from the container, and dropping it would change when a missing executor fails.

A few cast removals need checking before I trust them. Dropping `(CoalescingMode) null` only compiles cleanly if `TouchEvents.obtain` has no overload that would make a bare null ambiguous. Dropping `(Iterable)` in `CollectionsKt.addAll` depends on the declared return type of `filterSupertypesByCapturedArguments` and on which `addAll` overloads exist. Dropping `(FrameLoader)` assumes `state.frameLoader` is already declared as that type. Typing `instances` generically depends on how `TlsCipherSuite.INSTANCES` is declared. The `(Collection)` cast and its import go, because a `List` already is one. Removing the `TouchMappings.ordinals` reads could in principle delay that class's static initialisation. I should confirm nothing relies on that ordering.

Edge cases to preserve: the variance ternary must still return null when declared and argument variance conflict, and still fall through to `state.errorTypesEqual`. The boolean-array branch must still yield null when the input is null. The cipher lookup must still try the swapped `SSL_`/`TLS_` prefix before creating a new suite. The window-bounds path must still rethrow where it did and otherwise log under `BoundsLogging.TAG` and fall back.

Since behaviour must not move, tests should pin it down rather than probe anything new. Useful cases: effective variance for each INV/IN/OUT pairing, including the conflicting pair; touch dispatch delivering one event per target with the view tag and a null coalescing mode; `convert` for a boolean array and for null; and cipher lookup returning the same instance for the `TLS_` and `SSL_` spellings. A clean compile with no new warnings covers the cast removals.